The pager adapter can only page through a fixed array of image resource IDs, and it builds an ImageView for each one. Callers who already have their own View objects cannot page through them. The adapter should also accept a ready-made list of views and show those as its pages.

Today getCount returns the length of mViewsId, or 0 when that is null. instantiateItem always builds a LinearLayout.LayoutParams with FILL_PARENT and a new ImageView from mContext for the resource at that position. I want a second source, a list of Views named views, probably set through a new constructor. That means it sits as a field next to mViewsId. I could convert views into IDs or wrap them, but that makes no sense for arbitrary views. Branching on which source is present is simpler. getCount keeps giving the ID array priority and falls back to views.size(). instantiateItem adds views.get(position) to the ViewPager at index 0 and returns that same view, and skips the image-building path.

I still need to check destroyItem. It has to remove the right object for both sources, and it probably should not recreate anything. A test should check the page count for each source, with 0 when both are null, and that instantiateItem returns and attaches the supplied view.